The login dialog class is still called LoginDialog2. The name gives no hint of what it is, and every dialog that links back to login has to refer to it by that name. The account dialogs are also full of leftover casts on findViewById results, and some local variable names are misleading. I want the login dialog to have a descriptive name, with every caller updated to match. I want these dialogs to read cleanly without any change in behaviour, so the SDK's account flow is easier to maintain.

In the phone verification dialog, onViewInflated looks up each view with findViewById and casts the result explicitly to TextView, EditText, Button or even View. These casts are redundant: findViewById is probably generic in the SDK level the project builds against, and it infers the type from the field it is assigned to. The "go login" link builds a LoginDialog2 but stores it in a local named registerDialog, which is wrong. The masked phone number sits in mTel, an unclear name. None of this is a bug, but it makes the code harder to follow.

The main change is renaming LoginDialog2 to LoginFormDialog. Its constructor stays (Context, CallbackListener), so each call site only needs the new type name. Here I rename the local to loginDialog and mTel to maskedTel. I also drop the casts rather than adding typed helper methods, since plain findViewById already covers the need. The same edits go into the email verification, forget-password and register dialogs, including the RegisterDialog Javadoc that mentions the old name. Any other reference to LoginDialog2, in code or manifests, still needs a look so the build does not break.

Behaviour must stay the same. When tel is null or empty, maskTel is still skipped and the field keeps its layout text. The login dialog is still shown before this dialog is dismissed. A check should confirm that tapping the login link opens the login dialog and closes this one. It should also confirm that a non-empty tel still shows the masked value.